On the template search screen, things sometimes quietly stop working after the activity is recreated, for example after rotation or when the system restores it. Typing a search no longer refreshes the visible tab. The two "open bind" actions send nothing, so the bind screen opens with no template even though the user picked one, and the selection is not cleared. The actions should always act on the tab the user is actually looking on, including after a restore. That way search, template selection and binding keep working without the user having to leave and reopen the screen.

Every place that needs the current tab's `TemplateFragment` reads it from the `fragments` map, keyed by `tabTitles[position]`. The search refresh uses `binding.tabLayout.selectedTabPosition`. `openBindWithoutGoods` and `openBindWithGoods` use `binding.vpFragment.currentItem` to read `getTemplateBean()?.clone()` and to clear `selectTemplateBean`. The map is probably filled only when the pager adapter creates a fragment. After a restore, the fragment manager brings the fragments back by itself and the adapter never creates them again, so the map stays empty. Every `?.` call then does nothing without any error. The user sees a search that does nothing, and a bind screen with a null `intent_template_id`.

I plan to put the lookup behind one helper, `fragmentAt(position)`. It first tries the map. If the map has nothing, it asks `supportFragmentManager` for the fragment by tag and stores any hit back in the map so the next call finds it there. ViewPager2's state adapter tags its fragments as "f" followed by the item id. By default the item id is the position, so "f$position" should match, unless the adapter overrides `getItemId`, which I still need to check. I could instead rebuild the map in `onCreate` after restore, or stop caching and always query the fragment manager. But a pager fragment may not be attached yet at `onCreate`. A lazy fallback at the point of use is easier to get right and leaves the normal path unchanged.

All five call sites switch to the helper, so none of them can miss the fallback. The `as? TemplateFragment` cast keeps a wrong type or a missing fragment as null, which matches today's null behaviour. A position whose fragment has never been created still gives null, as before. A test should recreate the activity while a non-first tab is selected. It should then check that a search refreshes that tab, and that both bind actions pass its selected template and clear the selection.